The categories screen and the rewarded-video flow need to hand off to the promo notification view: the screen passes in its lifecycle, and the view is told once a rewarded video is loaded. Today the view exposes no entry points for either, so the callers cannot be wired up.

PromoNotificationView is currently a FrameLayout with injected helpers: the repositories, rewardedVideoHelper, appEventsHelper and utils. It has no public methods. The categories screen needs to hand it a Lifecycle so the promo logic can scope its work to the screen. Something in the rewarded-video path needs to tell the view that a video is ready so it can decide whether to show the premium notification. Without these methods the callers in the other files won't compile.

I'm adding two methods as empty stubs, setUpNotifView(lifecycle: Lifecycle) and tryToShowPremiumNotifIfNeeded(). That lets the call sites land now, and the promo work fills in the behaviour later. Passing a Lifecycle is better than having the view find its own owner, because the screen is the one that knows the right scope. This needs the androidx.lifecycle.Lifecycle import. Because both bodies are empty, nothing visible changes yet. A test can only pin down that calling either method is a harmless no-op.